When the post comment page is opened without a target post id, the list is never set up, but the send button is still live. Typing a comment and tapping send can act on things that were never created and may crash or close the page. On this page, send should do nothing. Back should keep working.

In onCreate the send and back click listeners are wired before the targetId check. When targetId is empty the method returns early, so adapter, keyboardHelper and loader stay null. onDestroy and onPostResume already null-check them for this case. onSendClick only returns early when submitting is true, and otherwise goes on into the logged-in path, which probably uses keyboardHelper or the adapter. On a page opened without a post it can therefore hit null state. Wiring send after the check would also work, but I'd rather keep all the listener setup in one place and guard inside onSendClick, the same way the other lifecycle methods handle the empty case. keyboardHelper == null is a good marker that setup never ran, so I add it to the existing early return. I also update the comments near the listener wiring and above the early return, and the onSendClick doc.

For the test, I build the activity with an empty Intent, type text into edit_comment, click tv_send, and assert the activity is not finishing. This pins down that send is a no-op and doesn't crash or close the page.